The sell-online button content, and several other screens, take colors from an unclear member `q0` in the Compose graphics package (`q0.g_3` here) instead of the public `Color` API. This is hard to read and probably does not resolve reliably. Each use should name the standard color it means, with no visible change on screen.

In `SellOnlineButtonContent`, the container gets `topBorder(PincodeBusinessThemeV2.spacing.borderWidth, color = q0.g_3)` on top of the `backgroundPrimary` fill. The name `q0` says nothing about the color, and the file imports it as if it were public API. The same value is used in the sibling button content, the camera overlay background, the `PdpV2InsetButtonContent` drop shadow and the stop-selling border, where a transparent color is what makes sense. So I read `g_3` as `Color.Transparent`. I will import `androidx.compose.ui.graphics.Color`, drop the `q0` import, and keep the border width and the rest of the modifier chain as they are.

For consistency, the other uses move the same way: `q0.h` on icon tints becomes `Color.Unspecified`, and `q0.g` on a background becomes `Color.White`. I still need to search the codebase for any leftover `q0` references. A screenshot test of this button should pin down that the top border paints nothing over the background.